The Windows collectors' helper class in the datacollection package is empty. The collectors still need to ask whether a host is reachable and what the next free id of a table is. They need answers that work on any platform, with failures reported as plain results rather than exceptions.

WMIDBUtil is an empty class today. The collectors need two answers from it, and neither one depends on Windows. The first is whether a host answers. I will use InetAddress.getByName(host).isReachable with a five-second timeout and return false on any exception, for example an unresolvable name, so callers never have to catch anything. This stays an instance method, pingTest, because that is probably how existing callers invoke it. That still needs a look.

The second is the next id for a table column. getUniqueID is static and runs "select max(column) from table" through AMConnectionPool.executeQueryStmt. It returns max+1 when a row comes back and 1 when no row comes back, and it closes the ResultSet in a finally block. On any exception it logs through AMLog.debug and returns -1, so callers must treat -1 as failure. On an empty table, max returns NULL and getInt reads that as 0, so the result is 1 as intended. The table and column names are concatenated straight into the SQL, so callers must pass fixed identifiers only. Tests should pin down the empty-table result, the -1 returned on a bad table name, and false for an unknown host.